The watchlist sort bottom sheet has to keep showing which sort option is active (alphabetical, custom, gain or loss) after the selectable card view's selection API changed. The fragment still sets the selected state through property-style assignment, which probably no longer matches how the card exposes selection. The sheet should build again and still highlight the current order's card.

When the sort sheet opens, the fragment finds the four SelectableCardView cards. It marks one as selected by comparing watchlistSortOrder with the fixed codes: 2 for alphabetical, 1 for custom, 3 for gain, 4 for loss. It then bolds the matching title through getTextStyle. Selection is set with Kotlin property syntax, isSelectedItem = ... . That syntax only works if Kotlin can treat the card's getter and setter pair as a property. The card view is changing alongside this, and probably the getter no longer pairs with the setter. If so, the assignments stop compiling.

The smallest fix is to call the setter method directly with the same boolean expressions. The codes and the setTitleStyle calls stay exactly as they are, so they still agree with getWatchlistSortLabel and the click handlers, as the comment requires. I should look for other places that read or write isSelectedItem on this card and update them too. A test should open the sheet for each order value and check that only the matching card is selected and has the selected title style.